In the worksheet row drop-down list, a later setDataList call that passes a different outPosition does not affect rows already shown. Holders created earlier keep the old outPosition, so row actions can report the wrong position. Every visible row should use the current outPosition.

Right now onCreateViewHolder passes mOutPosition into the WorkSheetRowDropDownViewHolder constructor, and the holder keeps that value. RecyclerView only creates holders when its pool has none for a view type. The adapter has a single view type, so when setDataList changes mOutPosition, the existing holders are rebound and keep their old value. Only newly created holders get the new one, which leads to mixed or stale positions in mOnRelevanceRowActionListener callbacks.

I could push the value into each holder during onBindViewHolder, but the holder captures it at construction, and I'd rather not change the holder's API. Returning mOutPosition from getItemViewType makes holders that share a view type share an outPosition. A change then forces fresh holders through onCreateViewHolder. Old holders sit in the pool under their old type and could come back if the earlier outPosition returns, which is still correct. I still need to check that onBindViewHolder and anything else don't rely on the view type being 0, and that mOutPosition is never negative in a way RecyclerView rejects. A test should call setDataList with one outPosition, then another, and check that the bound holders report the new value.